The input layouts (expiry year, expiry month, email, charge amount, dynamic password) write their "value entered" state through a field named `mValueSet`. LiveData values are pushed through an unclear method `j`. Both names are hard to read. The fields should use idiomatic, self-explanatory names so the code is easier to maintain, with no change in behaviour.

Every subclass of the shared text input base sets the "has a value" flag via `mValueSet`. It does so from the styled attribute at construction and again inside `bindText`. In `ExpiryYearInputLayout` that means the attribute read with `getBoolean(2, false)` and both branches of `bindText`. Both branches set the flag to true. The short-input branch also shows the invalid-year error. I'm renaming the property to `isValueSet`, the usual Kotlin boolean naming. The base class probably carries the rename too, and that still needs a look. Every subclass has to follow, or none of them compile.

While touching the sibling layouts, I also replace the `j(...)` calls on MutableLiveData with `setValue(...)` in the email and amount layouts. In `ChargeAmountInputLayout`, `TAG` becomes an override using `::class.java.simpleName`. This suggests the base declares an overridable `TAG`. None of this should change behaviour. A test should check that the year layout still marks short input as set with the invalid-year error, and full-length input as set with an empty error.